The result dispatcher that routes barcode, color and logo-picker results is hard to follow. It implements a custom callback interface named for ads and holds the loader under a generic executor type. It reaches into the settings controller's pending-work and handler fields by vague names. It writes the chosen logo path through a generic value setter on a settings model from another package. Other classes that share these objects now use the standard Consumer interface and logo-specific settings accessors. The dispatcher should match them so logo selection keeps storing and previewing the chosen image.

Today ResultDispatcher implements AdCallback and switches on its mode. In the branch that builds a DispatchTask, it reads the controller's pendingTask and handler. If a task is still waiting, it removes it, then posts the new one after 100 ms, so only the latest request runs. Case 7 sets the MaterialCardView background and forwards the value to an extra cast to AdCallback. The default branch treats the target as a SettingsContainer and the extra as an AppSettings from app.preferences. It stores the string with setValue, calls refreshParentSettings on the container's cardSettings, then calls loadPreviewImage with getValue(). Another branch takes its loader from the popup as a TaskExecutor.

The surrounding code has moved on. BlurPopup now types its loader as BarcodeAnalyzer and uses the controller fields mCodeGenerateRunnable and mMainHandler. VisibilityConsumer passes the dispatcher to saveLogoAsync as an androidx.core.util.Consumer. It builds the mode 8 dispatcher with a CropResultListener and a ui.model.AppSettings. SettingChangeConsumer already calls setLogoPath and getLogoPath on that model. So the dispatcher has to switch to the same types and names, or it no longer fits what it is given. I am adopting androidx Consumer instead of keeping a separate callback interface, because saveLogoAsync and the popup's onSelected already speak Consumer. A second single-method interface only forces casts. The logo-specific accessors also make it clear which setting the default branch writes, where setValue did not.

Behaviour has to stay the same. In the default branch the path must be written before refreshParentSettings and before loadPreviewImage, so the preview reads the new value. I keep that order and read back through getLogoPath. The debounce must still cancel an earlier waiting runnable before posting, then assign the field and post in the same step with the same 100 ms delay. Case 7 now casts its extra to Consumer, so every caller that builds a mode 7 dispatcher must pass a Consumer; I still need to check those call sites. I also need to confirm that CropResultListener exposes cardSettings the way the old container did.

A test should cover three things. First, mode 8 writes the chosen path into the settings and the preview loads that same path. Second, two quick requests through the debounce branch leave only the second task posted. Third, case 7 both colors the card and passes the color on to the forwarded consumer.